The GraphQL operation classes refer to their JSON writer, custom-scalar adapter registry and adapter helpers through opaque short names such as d_2, o_2 and f. That makes the mutation and query code hard to read and review. They should use the descriptive, meaningful type names everywhere, with no change in behaviour.

Right now AddTrackChartToPlaylistMutation imports app.graphql2.d_2, app.graphql2.o_2 and app.json2.f. Its response adapter comes from d_2.c(PlaylistsAdapter12), and its variable writer takes a parameter of type f and one of type o_2. Most of the sibling query classes spell the same things as fully qualified o8.d_2, o8.o_2, o8.y_2 and s8.f. Those names say nothing about their roles. The readable names are Adapters, CustomScalarAdapters, ObjectAdapter and JsonWriter, so I use those. For this file that means Adapters, CustomScalarAdapters and JsonWriter.

This is purely a naming change. The body of a() still delegates to ChartIdAdapter.writeTo inside with(), using this@AddTrackChartToPlaylistMutation, and b() keeps its inferred return type. Every other operation class that uses the old names needs the same treatment at the same time, or the overrides will no longer match the interface signatures. The compile step is the main check. Beyond that, a test should confirm that the serialized variables and the parsed response are the same as before.